On the place detail screen, the page indicator under the image strip (vpb_viewflowindic) can end up far too tall, sometimes rivalling the image strip itself, when it should be a small dot row. The place detail test should catch this layout regression so it does not return.

The place detail test in PlaceTest already checks that, with a single image, the default banner (vpb_banner_default) is GONE and the viewflow (vpb_viewflow) has one child. Nothing checks how the indicator under the strip is laid out. So an indicator that stretches to fill available height, probably because of a wrap_content or match_parent mistake, would pass unnoticed. I want a test assertion that pins the indicator to a small size compared with the image strip.

Exact pixel heights depend on density and the test environment, so I use a relative bound instead: the indicator's height times 10 must be less than the viewflow's height. That holds for a dot-sized indicator and fails when it grows toward the strip's height. The check belongs right after the child-count assertion, while the detail view is laid out. I assume getHeight already returns laid-out values at that point, since the test runs after the view is rendered.